ExploreState and a number of other state and model classes call Kotlin runtime helpers through one-letter names such as Intrinsics.k, Intrinsics.f, ArraysKt.d and SetsKt.d. Nobody reading the code can tell what these calls do, and they probably don't match the names the Kotlin runtime actually exposes, so the code is hard to review and may not build against the real library. These calls should use the runtime's descriptive public names. Behaviour must stay exactly the same: the same null-parameter checks, the same null-safe equality and the same default state.

Today the ExploreState constructor and copy both call Intrinsics.k on query, searchSections and categories, passing each parameter's name. equals compares the reference-typed fields through Intrinsics.f, and the boolean fields with plain != checks. The companion's createDefault builds the section list with ArraysKt.d(SearchSection.values()) and the category set with SetsKt.d(). From how each is used, I can infer the meanings: k is the non-null parameter check, f is null-safe equality, ArraysKt.d wraps an array as a list, and SetsKt.d yields an empty set. Nothing in the names says any of that, though, and the Kotlin runtime's public entry points are probably checkNotNullParameter, areEqual, asList and emptySet.

So I'll switch each call to its descriptive runtime name and leave everything around it alone. The parameter-name strings stay the same, and so do the field order in equals, the arguments passed to the constructor from copy, and the values in createDefault: an empty query, explore tabs visible, the R.drawable.ic_back_explore_chevron icon, every SearchSection value, no categories, null location id and info, and chats tab hidden.

One option the code seems to invite is replacing Intrinsics entirely with Objects.requireNonNull and Objects.equals. I won't do that. Whatever exception type and message the runtime's parameter check produces, callers and crash reports may already depend on it. Keeping Intrinsics and only fixing the name avoids any change in behaviour. Another tempting shortcut is a project-wide search-and-replace by letter, but that breaks down quickly. In the other classes, CollectionsKt.l means emptyList while MapsKt.l means mapOf, and SetsKt.i is setOf, while in ExploreState SetsKt.d is emptySet. TuplesKt.a is to, and MapsKt.p is putAll. The letter only means something together with its owning class, so I have to build the mapping per class and check each call against its arguments.

The edge cases all concern keeping semantics identical. The nullable fields are navigationIcon, selectedLocationId and locationInfo, and equals must still treat two nulls as equal and a null against a non-null as unequal, which is what areEqual does. asList over the values array gives a fixed-size list backed by that array; the previous call behaved the same way, judging by how it was used. emptySet returns an immutable set. Anything that later tries to mutate categories would have failed before too, so nothing changes there.

The same renaming has to happen in the sibling classes that change along with this one: UserEventsState, WelnoVelAnalyticEvent and its nested events, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji and ActionItem. Further files probably use the same short names as well, so I'll search for remaining calls to these runtime classes across the project and fix them with the per-class mapping. The build should then be checked to confirm every new name resolves.

Tests should pin down several things. Two createDefault results should be equal and have equal hash codes, with every SearchSection value present and no categories. Passing null for query, searchSections or categories to the constructor or to copy should throw, and the message should include the parameter's name. equals should treat two null locationInfo or navigationIcon values as equal and a null against a non-null as unequal. Changing any single field, including isChatsTabVisible, should make equals return false.